If a user turns off tracking some time after the app starts, analytics hits can keep going out. This happens once a garbage collection has run. Turning tracking off in the settings should stop further hits however long the app has been running, since users rely on that choice being honoured.

In `setup`, `GoogleAnalyticsConfig` registers an anonymous `OnSharedPreferenceChangeListener` on the default `SharedPreferences`. That listener reacts when the "trackingPreference" key changes. Nothing else holds a reference to it, and preferences keep their listeners only weakly. So after a GC the listener can be collected, and a later opt-out never reaches the tracker. The simplest fix is to keep a strong reference. I'll add a static field next to the static `tracker`, assign the listener to it at the point of registration, and leave a comment saying why the field exists so nobody removes it as unused. The listener body and the existing startup caveat stay as they are. The stored opt-out still isn't applied at startup, but that is a separate issue.

The test forces a GC and waits until a weakly held probe object is cleared. It then sets the preference to true, sends a hit, flips the preference to false, and asserts that the tracker's hit count equals the count taken before the send. This pins down that opt-out still works after a collection.